The sign-up authenticator selector sometimes shows the wrong pair of buttons. When more than one selector has been created, each one shows the login or sign-up rows chosen for whichever selector was made last, not its own. After the system recreates the screen, the choice is lost and sign-up rows appear. If the step has too few options for the requested pair, the list crashes instead of showing fewer rows. Each selector should keep showing the rows it was asked for, across recreation, and should show only the rows it has options for.

Right now `AuthenticatorSelectorSignUpFragment` keeps `showLoginButtons` as a plain mutable field. `newInstance` sets it after building the arguments bundle, and it stores the new instance in the companion's `fragment`. The adapter never receives the flag. In `onBindViewHolder` it reads `fragment.showLoginButtons`, which is the companion's most recent instance. It uses that value to pick items 0/1 or items 2/3. `getItemCount` always returns 2, whatever is in `currentList`.

This causes three problems. First, if I create a sign-up selector and then another with login buttons, the first selector's adapter shows login rows, because it reads the later instance. Second, when the system recreates the fragment through the no-arg constructor, the field starts as false and the arguments don't carry it, so a login selector comes back showing sign-up rows. Third, with a fixed count of 2, `getItem` throws whenever the list has fewer than 2 items with the flag true, or fewer than 4 with it false.

I'll put the flag into the arguments bundle next to the step, under a key in the same naming style. I'll turn `showLoginButtons` into a read-only property that reads it back with `requireArguments().getBoolean`. Arguments survive recreation, so this is the usual place for it. I could save the field in instance state instead, but that needs more code and still leaves the value split from the step it belongs with. Then I'll pass the flag into `AuthenticatorSelectorAdapter` as a constructor parameter where the fragment builds the adapter. Binding then depends only on the adapter's own fragment. Giving the adapter a reference to its fragment would also work, but a single boolean is all it needs. The companion still keeps the latest instance. I'll keep that comment accurate, and any other place that reads the companion's `fragment` still needs a look.

For the count, I'll take the submitted list size, subtract 2 when login buttons are off, and clamp the result to between 0 and 2. With the flag false and 3 items, only position 0 is bound, and it shows item 2. With 2 or fewer items and the flag false, there are no rows at all. With the flag true and a single item, there is one row. The count has to use `currentList`, not the `authenticatorOptions` parameter, because `getItem` reads from the submitted list. A missing key reads as false. That only happens if the fragment is built some other way than `newInstance`, and it matches the old default.

The test should pin down two cases. In the first, I create a sign-up selector with the flag false, then create a second one with the flag true so the companion points at it. When I show the first, it must still display "Sign Up With Google" and "Sign Up With Apple". In the second, I build a selector from a step trimmed to its first two authenticators with the flag false. Showing it must leave no rows rather than crash.